The SCSS formatter mishandles a `//` line comment that sits right before an opening brace or a semicolon, for example a selector followed by `// c` with `{` on the next line, or a declaration value followed by `// d` with `;` on the next line. The brace or semicolon must stay on a line of its own after the comment. If it is pulled onto the comment's line it becomes part of the comment, and the formatted stylesheet no longer means what the source meant.

The formatter probably places `{` right after the selector and `;` right after the value, following the usual "brace on the same line, semicolon glued to the value" layout. That works until a `//` comment ends the preceding line. A line comment runs to the end of its line, so any token joined after it is commented out. The existing expectations only have comments after a complete statement, after a comma or after `{`, such as `.a { // o`, `1px; // a` and `a: 1, // one`, so this case has not come up. The fix needs to check whether the token just emitted is a line comment and, if so, keep the newline and emit the brace or semicolon on the next line, indented where that applies. I prefer this to moving the comment past the brace or semicolon, because it leaves the author's comment where they put it.

The expected output keeps `.s // c`, puts `{` alone on the next line, indents `t: 0 // d` by four spaces, puts `;` alone on the next line at the same indent, and then closes with `}`. I add this case to the combined `formatsScss` input so it also runs alongside the map-with-comment and `@if`/`@else` cases. That also checks that the existing expectations still hold.